NodeFinder only accepts the old tree type and its elements, while the rest of the code, such as the update checker's feed handling and the SVN error formatting, now works with the holder and ConfigNode types. The search should run over the new model and return ConfigNode matches, so callers can keep finding nodes by exact name without converting trees.

Today findByName takes an ElementTree, collectAll seeds its queue with getRoot(), walks children() and casts every item to TreeElement. It then keeps the nodes whose getName() equals the search name. The parser and the surrounding code now deal in a holder whose getModel() gives the root ConfigNode, and ConfigNode exposes its children through iterator(). The finder is therefore tied to a type its callers no longer have. I am porting it in place rather than writing a second finder, so existing callers keep one entry point. The signatures take ModelHolder2, the queue is seeded from getModel(), and the casts become ConfigNode.

The behaviour stays the same. It is still a breadth-first walk that includes the root. It still does an exact, case-sensitive equals on the element name, so a null element name throws and a null search name matches nothing. Taking from the front of the ArrayList queue still costs time linear in the queue's length, which I am leaving as it is. SvnErrorFormatter calls findByName with a ConfigNode it gets from parse().getModel(), so I still need to check that this argument fits the new ModelHolder2 parameter. A test should check breadth-first result order, that the root itself can match, and that nested matches are all returned.